When editing a promotion group, deleting one medium works, but deleting a second one goes wrong. The material list keeps the deleted entries, so the play time and the saved files no longer match what is shown. Removing media should update both.

In the delete handler, `fileIds.removeAt(position-1)` runs, but `fileList` is never shortened. The handler reads `fileList[position-1]` to get the size and `time`, adjusts `timePlay`, and then calls `mAdapter.notifyItemRemoved(position)`. The removed entry stays in `fileList`, so the list goes out of step with `fileIds` and with the rows on screen. A second delete then reads the wrong entry. The duration goes wrong, and the group that is saved probably still holds files the user deleted.

The entry has to come out of `fileList`, and the order matters. It can't go where `fileIds` is removed, because the size and time reads below need it still at `position-1`. Removing it first would shift the next item into that slot. So I remove it after those reads and before `notifyItemRemoved`, and I update the comment to say so. A test should delete both media of a mixed group and add one short picture. It should then assert that exactly one new `.png` is saved and that `timePlay` is "5".